When fetching a QR code, an HTTP status other than 200, 400, 404 or 500, or a network failure, leaves the callback with no response at all. The caller can end up waiting forever. These cases should be reported as errors. A cancelled call should still stay silent.

Right now the switch on the response code in GetQrInteractorImp handles 200 by posting the QR, and 500 by calling notifyError with response.message(). It presumably also handles 400 and 404. Any other status falls through with nothing posted. The IOException catch also never notifies anyone: it logs when call.isCanceled() is true and only prints the stack trace otherwise. So a timeout or lost connection is invisible to the presenter.

I'll add a default branch to the switch that calls notifyError(response.message()), the same way the 500 case does. In the non-cancelled part of the catch, I'll call notifyError(e.getMessage()) after the stack trace. I'm keeping cancellation silent, because a cancelled request usually means the caller no longer wants the result. e.getMessage() can be null, so I need to check that notifyError and the callback cope with a null message. The comments need updating to match. Tests should cover an unlisted status such as 503, a non-cancelled IOException producing an error callback, and a cancelled call producing no callback.